Two problems exist on the car login screen. First, the banner height comes out slightly too short because of how the 32:19 ratio is computed. On a 1080-pixel-wide display it gets 627 instead of 641, so the banner is not at its intended proportion. Second, when handling a server reply fails at runtime, the error is silently swallowed. A failed login then just sits there with no feedback. Failures should leave a trace in the log, and a broken login reply should tell the user the login failed and to try again later.

The banner height is computed as (dm.widthPixels / 32) * 19. Integer division runs first, so the remainder is thrown away before scaling. With a width of 1080 that gives 33 * 19 = 627 rather than 641. Reordering to dm.widthPixels * 19 / 32 keeps the precision and still truncates only once at the end. Screen widths times 19 stay far below int overflow, so I can skip the casts and floats. The width assignment and the unused density line stay as they are.

In dispatchMessage, a single try block parses every event type, and the catch is empty. A missing XML node (item(0) returning null), non-numeric text, or a non-String msg.obj disappears without a trace. For the login path that means the user taps login and nothing happens. I'll call e.printStackTrace() so the failure shows up in logs. Then, only when getClassName(msg) names CarLoginEvent, I'll show an AlertDialog with the title "注意", the message "登入失敗，請稍後再試。", and the existing R.string.dialog_ok button. Other events such as CarGetTimeEvent keep failing quietly apart from the log, because a popup for a background time sync would be noise. I'll write the check as CarLoginEvent.class.getName().equals(...) so a null class name can't throw inside the catch. That does assume getClassName itself doesn't throw on a malformed msg, which still needs a look. The comment above the try also needs updating.

A test should check that a 1080 width gives a height of 641. It should also check that a malformed login reply shows the dialog, and that a malformed time reply does not.